The Room DAO for the Catalog table refers to its dependencies through short, unclear names such as v6.RoomDatabase, b7.SupportSQLiteStatement, rn.Unit and vn.Continuation, and calls methods like e(), i(), l0, C and Q0. These do not match the published Room, SQLite, Kotlin or Sentry APIs. The file cannot be built against the real libraries, and it is very hard to read or review. The DAO should use those libraries under their proper names and method names. Its SQL, bind order, transactions and Sentry span handling must behave exactly as they do today.

Right now CatalogDaoImpl builds three anonymous adapters, for insert, delete and update, against types imported from packages like v6 and b7. The Sentry and coroutine helpers are called through one-letter or two-letter methods: Sentry.o(), parentSpan.y(...), span.b(...), span.h(e), span.n(), database.e(), D() and j(), and CoroutinesRoom.b. I can't tell what these names are meant to be from the names alone. I can tell from how they are used. The adapter override that returns the SQL string is the query factory. The override that receives a statement and an entity is the binder. l0, C and Q0 bind a long, a string and a null. e(), D() and j() on the database open a transaction, mark it successful and end it in the finally block.

The fix is to rename to the real symbols, not to wrap the existing names. Imports move to androidx.room, androidx.sqlite.db, kotlin and kotlin.coroutines. The overrides become createQuery and bind. The statement calls become bindLong, bindString and bindNull. The Sentry calls become getSpan, startChild, setStatus, setThrowable and finish. CoroutinesRoom.execute and RoomDatabaseKt.withTransaction replace b and d, and Unit.a becomes Unit.INSTANCE. I could add shims that map the old names onto the real ones, but that keeps the unreadable surface and adds a layer nobody needs. Renaming in place leaves every statement where it is, so the control flow stays the same.

The renamed calls still need care in a few places. The insertion adapter's j(list) returns a List<Long> of row ids, so it maps to insertAndReturnIdsList. The update adapter's j(list) returns nothing that is used, so it maps to handleMultiple. Mixing these up would compile badly or change what fetchSizes returns. The timestamp null check must keep calling bindNull at position 4 in both insert and update. The update binding must still write the id at position 1 and again at position 5 for the WHERE clause. The span logic must keep its null guards, because the span is null whenever Sentry has no active parent span. The exception must still be rethrown after setStatus(INTERNAL_ERROR) and setThrowable. endTransaction must still run in finally before the span finishes.

The same unclear names appear in the sibling DAOs for VenueQueue, SubscriptionItem and Me. The SubscriptionItem and Me DAOs also use cr.Flow, p0.LongSparseArray and z6 helpers, which correspond to kotlinx.coroutines.flow.Flow, androidx.collection.LongSparseArray and androidx.room.util. I'll apply the same mapping there so the whole package builds against one consistent set of libraries. Any remaining caller that still uses the old short names probably needs a look as well.

I'm leaving the SQL strings, the OR IGNORE and OR REPLACE conflict clauses, and the comments unchanged, since the goal is readability and buildability with no change in behaviour. The syncItems delegation keeps passing the transaction continuation into superSyncItems. Only the helper it goes through gets its real name.

A test should pin down the following. Inserting a catalog row with a null timestamp stores NULL in cacheDate. Inserting an existing id leaves the stored row unchanged, and fetchSizes returns whatever ids the adapter reports. An update for id 7 targets and keeps id 7. With a mocked parent span, a successful call sets OK and finishes the span, and a failing call sets INTERNAL_ERROR, records the throwable, rethrows the original exception and still ends the transaction. With no parent span, the same calls should run without touching Sentry.